In the measuring loop of TAGFlowLayout's onMeasure, the current child view is held in a variable named `params`, and its outer height in `childHeight1`. The first name reads like a layout-params object, which is confusing because the code also handles a real `MarginLayoutParams` called `lp` right next to it. The second name has an unexplained numeric suffix. I'd like these locals renamed so the loop reads plainly, with no change at all in how rows are broken or sizes are computed.

Inside onMeasure, the loop takes each view from getChildAt(i) and stores it in a local called `params`. It measures that view with measureChild, reads its MarginLayoutParams into `lp`, and works out the outer width and height with margins included. The height goes into `childHeight1`. These values set firstItemWidth and firstItemHeight for the first child, decide the row break against sizeWidth, and feed lineWidth and lineHeight. In single-line mode the loop also calls setLayoutParams on the view and then breaks. A reader who sees `params.setLayoutParams(lp)` has to stop and work out which object is the view and which is the layout params.

My fix is a pure rename. `params` becomes `child` and `childHeight1` becomes `childHeight`, and every use inside the loop body changes with them: the measureChild call, getLayoutParams, the two getMeasured calls, setLayoutParams, the first-item assignment, and the lineHeight updates in both branches. I leave `childWidth` where it is, declared before the loop, because moving it is not needed for clarity. Before I use `childHeight` inside the loop, I still need to check that no other local or field in this method already has that name.

Nothing about the behaviour changes, so the measured width and height should come out the same for any set of children. An existing measurement test, if there is one, should still pass without edits. Otherwise a quick check is enough: lay out a few children that wrap onto several rows and confirm the results match.